The MQTT manager singleton no longer builds. It refers to the Paho Android client, the lifecycle LiveData classes, the local broadcast manager and the app's logging, analytics and config helpers through short names like `a_2`, `y_2`, `qq.a_2` and `r2.a_2`, and through old package paths. None of these resolve against the real libraries or the app's current `app.logging` and `app.util3` packages. The class should compile against those real APIs with the same behaviour: one client per broker URI, auto-ack, events posted to observers, and notification broadcasts sent locally. It also needs to be readable for whoever maintains it next.

Right now the manager holds its client as `info.mqtt.android.service.a_2` and constructs it with `qq.a_2.AUTO_ACK`. It exposes a `y_2` field through a `v_2` getter, pushes events with `liveData.l(...)`, and sends local broadcasts through `r2.a_2.b(context).d(intent)`. It also imports `logging.Logger`, `util.Analytics` and `util.AppConfig`. The usages pin down what each of these names stands for. The client has `getServerURI`, `setCallback`, `disconnect` and `isConnected`, and it is built from a context, a URI, a client id and an ack mode, which matches `MqttAndroidClient` with `Ack.AUTO_ACK`. The getter returns the read-only lifecycle type while the field is the mutable one, so `v_2`/`y_2` are `LiveData`/`MutableLiveData`. The broadcast chain of get-instance-by-context then send-intent is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Until these point at real types, nothing in this class compiles.

The one call whose meaning I have to choose is `l(...)` on the mutable LiveData: `setValue` or `postValue`. I go with `postValue`. Every place it is used can run off the main thread: the subscribe and unsubscribe catch blocks, the connect failure path, `connectionLost`, and the message dispatch that runs from the MQTT callback. `setValue` asserts the main thread and would throw there. `postValue` hops to the main looper, and that is the only thing that fits those call sites.

I keep the types raw, `MutableLiveData` and `LiveData` without `<MqttEvent>`. Adding the type parameter is tempting, but the observers elsewhere probably cast the raw value, and changing the public type of `liveData()` would ripple into them. This task is about compiling correctly, not retyping the API. I also leave the logic alone. The local snapshots that guard against `reset()`/`reconnect()` nulling the volatile field, the rule of rebuilding only when the URI differs, the `disconnectThenConnect` handoff and `releaseClient` nulling the field before teardown all keep their current shape. Only the declared type of the locals changes.

The logger, analytics and config helpers now live under `app.logging` and `app.util3`. I repoint those imports and keep the call shapes `Logger.debug/info/error`, `Analytics.getInstance().sendPerf(...)` and `AppConfig.getInstance().inBackground` and `pendingNotification`. The same package move is happening in other classes, such as the home fragment and the voice input view, so this file has to follow it. Any other caller still importing `util.AppConfig` or `logging.Logger` will need the same change. I also need the localbroadcastmanager artifact and the `info.mqtt` Android service library declared in the module's dependencies, which still needs a look.

There is one behavioural point to watch with `postValue`. Posts made in quick succession before the main thread runs are coalesced into one, so observers see only the last value. The dispatch path emits `notify.new_message` and then `chat_agent` back to back for chat-agent conversations. That is worth checking against what observers expect, and it is not something to paper over silently.

For tests, the main one is that the class compiles and links against the real libraries. Beyond that, I want to pin a few behaviours. A subscribe that throws should deliver an `MqttEvent` whose bizType is the topic and whose error is set. Posting from a background thread should reach a main-thread observer without throwing. Connecting with a new host should build a fresh `MqttAndroidClient` with auto-ack, while the same URI should reuse the existing client. The notification path should deliver an intent with action `action_local_broadcast` and a `message_data` extra to a registered local receiver, and set `pendingNotification` when `inBackground` is true.